Our Robolectric UI tests tap views with performClick, which fires even when a view is disabled. A test can pass by clicking a button a real user could not press. Each tap should first check that the view is enabled, so these tests fail whenever the UI blocks the action.

In HexaDsmNoDeliveryDateTest, the test clicks chooseDate on the checkout screen. It then clicks the action button of DeliveryWindowEmptyHexaDsmFragment and waits for navigation to the next destination. performClick calls the click listener directly and ignores isEnabled. So if the screen disabled the date chooser or the action button, the test would still move ahead. The test already asserts that the checkout button is disabled, so whether a control is enabled clearly matters in this flow.

The smallest fix is to assert isEnabled right at each tap. Kotlin's also lets me keep each interaction on one line and add assertTrue to the imports. A shared helper is an option, but the same pattern goes into many test files. Some targets are RewardsButton, which exposes buttonIsEnabled, so a single View extension would not fit every case. An inline assertion is simple and easy to read. The assertions should fail if either control is disabled at the moment it is tapped, which pins the test to what a real user can do.